The test classes' Javadoc comments start with requirement codes such as PU-05, PU-06 and ST-03 … ST-07. These codes refer to a numbering scheme that readers of the test sources cannot look up. We want each comment to say plainly what the test covers, so the tests explain themselves without that outside reference.

In ChatShareJobsTest the class comment reads "PU-05 a private chat started from a web page, PU-06 shares from web pages through OnekeyShare". The comments on touchUserStartsPrivateChat and sharesReachTheShareSheet also open with "PU-05:" and "PU-06:". The same kind of prefix appears in the other job tests: AppSdkJobsTest, ImJobsTest, MainJobsTest and PushJobsTest. Someone who does not know the scheme gains nothing from the codes. They also tie the comments to a numbering that can drift away from the tests. I'll drop each code and keep the description that follows it. I'll capitalise its first word and, where two items are joined, add an "and" so the sentence still reads cleanly.

I'm not rewording the descriptions themselves, because they already say what each test checks. I'm also not moving the codes into annotations or test names, since the goal is to stop depending on them. Only comments change, so test behaviour and the Robolectric @Config shadows stay exactly as they are, and no new test is needed. I still need to search the remaining test files for leftover "PU-" or "ST-" prefixes so the cleanup is complete.